The temperature unit picker in settings no longer builds, because the settings fragment and the dialog host now expose their class-init marker, dialog host field and default list-dialog helper under different names. The picker should use the current names and keep behaving as before: list every unit except UNKNOWN and preselect the current unit.

Today the click handler reads SettingsFragment.INIT_MARKER to force class initialization, takes fragment.dialogHelper as the DialogHost, and calls DialogHost.DefaultImpls.showListDefault. The fragment and DialogHost now use other names for these, so I point the handler at SettingsFragment.$stable, fragment.preferences and DialogHost.DialogDefaults.showListDefault. The measure-unit picker gets the same treatment, and the full-name label updater also reads SettingsFragment.$stable, so all the settings callers stay consistent. A field called preferences that holds a DialogHost is an unclear name, but I match the fragment rather than rename it from here. Adding a compatibility alias on the fragment would be the other option, but that would leave two names for one thing.

The logic stays as it is. UNKNOWN is still filtered out of the list. A null current unit still preselects CELSIUS, and a current value of UNKNOWN still gives index -1. The label mapper and the selection handler still receive units from the filtered list. A test should check three things: the dialog gets the list without UNKNOWN, the preselected index is correct for null, for a normal unit and for UNKNOWN, and the title comes from settings_temperature_unit.